TaskRunnable dispatches several small jobs by id: collapsing a toolbar's expanded action view, updating a Lottie composition layer's progress, refreshing a player's stream volume, releasing a video surface, and notifying a hub's listeners. Today most of these reach into other classes through short, unclear fields and methods, like g0, Y, p, b.c() and a0, and through raw public fields. That makes the code hard to read and review, and ties it to member names that are not part of any stated contract. The jobs should do exactly what they do now, but through readable, named access.

Each case casts `target` and then pokes at members with names that say nothing. Case 0 casts to `Toolbar`, reads `g0` to get a `Toolbar.f` presenter, then reads its `b` to get an `androidx.appcompat.view.menu.h` item, and collapses that item only if both are non-null. Case 2 casts to `LottieDrawable`, takes its semaphore from `Y` and its layer from `p`. If the layer is present, it acquires the semaphore, calls `layer.t(lottieDrawable.b.c())`, and releases the semaphore in `finally`. Case 3 casts to `com.google.android.exoplayer2.a0`, reads a field through a null-cast `a0.b` reference into a local that is never used, and calls `c()`. Case 4 reads and writes `surface` and `surfaceTexture` and reads `listeners` directly on `VideoSurfaceHost`. The default case reads `ListenerHubOwner.state` and iterates `hub.listeners`.

The cause is that this class depends on member names that carry no meaning and on public fields it has no business writing. I want each case to depend on a small, named contract for what it actually needs. So I'll introduce `ExpandedActionViewHost` with a nested `Presenter`, `AnimationProgressHost`, and `StreamVolumeTracker`. I'll also give `VideoSurfaceHost` getters and setters and `ListenerHub` a getter. The cases then call `getExpandedMenuPresenter()`, `getCurrentExpandedItem()`, `getSetProgressMutex()`, `getCompositionLayer()`, `getAnimator().getAnimatedValueAbsolute()`, `setProgress(...)` and `updateVolumeAndNotifyIfChanged()`. The menu item becomes the readable `MenuItemImpl`, and `CompositionLayer` is now imported from Lottie's layer package.

The code offers another route: keep casting to the concrete library types and just use their public API where one exists. I prefer interfaces because the current accesses go through fields such as `g0` and `Y`, and I'm not confident they are public or stable. An interface also lets the owning classes adapt their internals once, and it lets tests hand TaskRunnable fakes. For the unused locals in case 3 and the default case, I'll read named constants, `StreamVolumeTracker.DEFAULT_STATE` and `ListenerHub.OWNER_STATE`, instead of going through a null reference or a separate owner class. Those constants are 0. I should check whether the old null-cast read in case 3 could throw before `c()` ran, because that would be a behavioural difference worth knowing.

The edge cases I must keep intact are these. In case 0, a null presenter or null item means nothing happens. In case 2, a null layer skips the semaphore entirely, and `finally` still releases after an interrupted acquire, as it does now. In case 4, listeners are told only when a surface exists. The texture and the surface are each released only if non-null, and both are then cleared through the setters, so a second run does nothing. The default case still iterates whatever list `getListeners()` returns, cast to `ArrayList`. That cast now depends on implementations returning an `ArrayList`, which I should confirm. Case 1, case 6, and the routing of id 5 to default stay as they are.

Beyond this class, every object posted into these cases must implement the matching interface, or the casts fail at run time. That means the toolbar, the drawable, the volume tracker, the surface view and the hub owner, wherever they are constructed. I need to find every `new TaskRunnable(id, ...)` call site and check what each passes. The new interface files need to be added alongside this class.

Tests should run each id against a fake. Case 0 should collapse only when both presenter and item are present. Case 2 should set the layer's progress to the animator's absolute value, leave the semaphore's permits unchanged afterwards, and not touch the semaphore when the layer is null. Case 3 should call the update exactly once. Case 4 should notify listeners, release both objects, null both fields, and be a no-op on a second run. The default case should call `onEvent` on each listener once.